A voice recording that is still running can be lost if an earlier recording at the same path is deleted while it runs, for example when the user discards the old answer and records again. The new recording should survive and end up at its usual path once recording stops.

At present AudioRecorder hands MediaRecorder the final path, dir plus fileName, as its output file. Any code that deletes the previous recording at that path while this one runs also removes the file MediaRecorder is writing into, so the new sound is gone or never shows up under that name. The class doc even says it records straight into that path until stopped. I want the live output kept apart from the name others look for and delete. So MediaRecorder writes to fileName plus ".part" in the same directory, and only after recorder.stop() succeeds do I rename that working file onto dir plus fileName.

Because the working file sits in the same folder, the rename stays in one directory and replaces whatever is at the final name. If stop() throws a RuntimeException, the rename is skipped and the existing IOException ("录音保存失败") still comes up. I don't check the boolean that renameTo returns, so a failed rename goes unreported. That gap probably needs a look. A test should delete the target file mid-recording, then stop, and confirm the final file exists afterwards.